The card dashboard error view is moving out of the app's own card-dashboard view package into the shared cards feature module. Every place that uses it, including CardDisplayHelper, has to point at the shared view. Otherwise the old package stays around and screens can drift apart in how they look.

CardDisplayHelper imports CardDashboardErrorView from br.com.daldadex.pf.ui.view.carddashboard. In its status-display logic it tints the error view with errorView.setColor(color). The shared version lives in br.com.daldadex.feature.cartoes_modulo.commons.view.custom and exposes setTextColorAll rather than setColor. So besides the import, that one call needs renaming. I'm assuming setTextColorAll takes the same color value and applies it to all of the view's text. I still need to check that against the shared class, in case it skips an icon or something else the old setColor covered.

Other users get the same import swap. BarcodeFlowFragment also goes from showError to setError. Its click listener behaviour (reading the listener at click time) should not change. ChequeDialogClientBlocked and the manager-contact code only need the import. A test should check that the error state in CardDisplayHelper still shows the error view in the expected color.